The one-price box view model does not compile. Several imports name classes that do not exist in their libraries (androidx.core.content.d, androidx.lifecycle.r, com.blankj.utilcode.util.u0), and the banner listener implements ViewPager.i, which is not a real type. The screen should build again without changing behaviour.

The file imports short names from androidx.core, androidx.lifecycle and the blankj utilcode package. None of these resolve to real classes, so every use fails. The page listener on mBanner also implements ViewPager.i. The intended types are probably ContextCompat, MutableLiveData, SnackbarUtils and ViewPager.OnPageChangeListener. I still need to check that each call site on u0 matches the SnackbarUtils API before I trust that mapping.

I could rename every use of d, r and u0 in the body. Instead I am importing the real class under the old short name with Kotlin's `as` alias. That keeps the body untouched and the change small. ViewPager.i is a nested reference, so an alias does not apply and I name the interface directly; the onPageSelected override stays as it is. Sibling view models need the same fix. A test should check that the module builds and that selecting a banner page still reaches the same box.